The toast task's boolean field and constructor parameter are named useFallbackColor, which hides what they mean. The flag really marks a toast as an error, and that is what picks red over the neutral dark background. Callers and readers should be able to tell this at a glance.

Right now ShowToastTask takes a boolean called useFallbackColor. It only matters when backgroundColor is null. Then run() picks "#D32F2F" when the flag is true and "#323232" when it is false. The name suggests a generic fallback, but the only thing it decides is whether the default background is the red error shade. So callers passing true are really saying "this is an error toast." I'll rename the public field and the constructor parameter to isError and leave the color logic exactly as it is. The order of the constructor arguments stays the same, so no call site needs reordering.

The field is public and final, so any code that reads useFallbackColor by name will stop compiling. I still need to check other uses in the project. Some nearby classes are getting similar clarity renames. A test should confirm that a null backgroundColor with isError true gives #D32F2F, false gives #323232, and an explicit color still overrides both.